In CalendarTreeNode, the cached list of child wrappers and its public getter are named as if they held EventEntity objects, but they actually hold EventTreeNode objects. Readers and callers can easily confuse tree nodes with the underlying entities. The field and accessor should be renamed to say they return tree nodes, and the node's behaviour should stay exactly the same.

At present CalendarTreeNode keeps a lazily built List<EventTreeNode> in a field called eventEntities. The synchronized getter getEventEntities fills it on first call by wrapping each EventEntity from calendarEntity.getEventList() in a new EventTreeNode, and it returns the cached list after that. getChildAt, getIndex and children all go through that getter. The loop variable is ee, an EventEntity, so the class handles both entities and nodes side by side. That makes the "Entities" naming misleading, because what comes back are the wrapper nodes and not the entities. I'll rename the field and the getter to eventNodes and getEventNodes, and I'll update the three internal callers.

This is a pure rename. The synchronized keyword, the null check that drives the lazy build, the caching, and the documented point that later changes to the entity's list are not picked up all stay as they are. Because getEventEntities is public, the main risk is callers elsewhere in the project, probably UI or tree-model code, that still use the old name. I need to search for them and update them, or the build will break. I won't keep a deprecated alias, since a second name would keep the confusion alive. No new test is strictly needed. Existing tree tests should still pass, and a quick check that getChildAt and getIndex agree with getEventNodes is enough.